DefaultTest has two tests that each run Default.main by hand with the same console capture and restore boilerplate. The copies can drift apart, and any new test of the printed output would add another copy. Both tests should get main's printed output the same way, with no change to what they check.

Right now both tests in DefaultTest build a TestSupport, call Default.main with an empty argument array inside a try, restore the console in the finally block, and then read console.printed(). The first test does this once and feeds the text to a regex Matcher. The second does it inside a loop that resets MRG32k3a's package seed before each run, takes the Obs1 to Obs2 slice, and sleeps 5 ms. The two blocks are identical copies. I want one private static helper that runs main under capture and returns the printed string, and both tests should call it.

The order has to stay the same. In the loop, the seed reset must still happen before each call to the helper. The restore must still sit in a finally so that a throw from main cannot leave stdout redirected for later tests. The helper should take no parameters and hold no state between calls, so each call makes a fresh TestSupport. The assertions themselves do not change, so the existing tests are enough to confirm that nothing broke.